The app has no Compose-level back handling that works with both the newer navigation-event dispatcher and the classic on-back-pressed dispatcher. A NavigationBackHandler is wanted that can be switched on and off and always calls the current onBack, so back presses are handled predictably.

Right now d6 only serves the bus map's centring buttons. Kind 19 centres on a pole, kind 20 on the user's location, and a() animates the camera over 500 ms to a zoom of at least 16, reading overlay.map first. NavigationBackHandler needs a side effect that hands its remembered OnBackPressedCallback (ub0) the onBack from the latest composition. Without that, the callback would keep invoking a stale lambda after recomposition.

I'm reusing d6 under kind 5 instead of adding another small class, since it's already a t31 dispatching on kind. I add a constructor that takes the handler and onBack, leaves overlay null, and stores onBack in place. For kind 5, a() assigns handler.onBack and returns fr3.a before it touches overlay, so the null overlay is never read. The handler field must be set to null in the original constructor because it is final. Alongside this, j gains kind 5 to register and remove the callback, gn toggles enabled, qi picks the dispatcher, and si restarts the composable. A test should check that after recomposition with a new onBack, a back press calls the new one, and that the centring kinds still move the camera.